Saving a new place writes every cached field, its timestamps and its types straight into the row. The same data is also written when a saved place's cache is refreshed. Keeping two copies of that logic risks them drifting apart. A newly saved place should end up with exactly the row and types that a cache refresh would produce.

Today insertPlace builds a full ContentValues row. It holds google_id, google_ref, lat/lng, name, vicinity, like_status, comment, the cached details fields (rating, address, phone numbers, website, details_retrieved), and sets first, last-save and last-cache timestamps to the same "now". After the insert it loops over place.types calling insertPlaceToType. The refreshPlaceCache path probably writes the same cached columns and the types, so the insert repeats it. I want the insert to hold only what belongs to the first save: google_id, like_status, comment and first_save_timestamp. Then it calls refreshPlaceCache(place, false) for everything else.

I still need to check what the boolean does and that refreshPlaceCache with false sets last_save_timestamp and last_cache_timestamp the way the insert did. I also need to check that it replaces types rather than duplicating them. The returned id still comes from mDB.insert. Tests should confirm that a newly saved place reads back with its name, location, details, types and timestamps intact, and that save-then-edit flows still work.